The game's quest system is reached through a field on MainGame named mapManager, but that field holds a QuestManager and has nothing to do with maps. Anyone reading QuestDialog, QuestNotifScript, QuestGroupUnlockAction or the quest tests has to remember that "mapManager" really means quests. That slows down work on quest features and invites mistakes. The field should be called questManager, matching its type. Every place that reads it, including the quest tests, should use the new name. Game behaviour must not change at all.

Right now MainGame declares `public QuestManager mapManager`. In initLogic it assigns a fresh QuestManager to it and registers it with the scene loader through addSystem. Everything quest-related reaches through that name. QuestDialog uses it for getDailyGoal and getActiveGoals. QuestNotifScript uses it to count active quests. QuestGroupUnlockAction calls its unlock method via MessageDispatcher.getGame(). The type was always right; only the field name is wrong. That is probably left over from an earlier role or a copy-paste, and it makes the code read as if maps were in play.

The fix is a straight rename of the field to questManager, with every use updated. I considered keeping mapManager as a deprecated alias next to the new field. Two public fields pointing at one object can drift apart if someone reassigns one of them. Every caller I know of is in the same codebase, so a full rename is cleaner. A getter would also work, but the rest of MainGame exposes plain public fields like saveData, dataSource and prefs, so a public field keeps to that style.

The main risk is code that reaches the field by name at runtime. This test file does use reflection, but only to get QuestManager's private lastDay field with getDeclaredField("lastDay"). It then writes that field on the manager instance with setInt. Only the instance expression changes to game.questManager. The reflected field name stays "lastDay", so that keeps working. I still need to search for any string reference to "mapManager", for example in scripts or scene data that look up fields by name. The compiler will flag every Java use, but it cannot catch strings.

In this test class, every game.mapManager turns into game.questManager. That covers the waitUntil lambdas that poll getActiveGoals for q_gain_coal, q_build_mining and q_expedition_item. It also covers the completion and claim assertions, the getDailyGoal lookups, and the two reflective writes to lastDay that force a day change. The assertions themselves stay as they are. That includes the progress value of 19 after adding one coal, the claim paying crystals plus 2 exactly once, the save JSON containing "q_gain_coal:20", and the daily-quest progress checks. If any of them fails after the rename, the rename has broken something.

No new tests are needed. The existing ones already pin down the behaviour that must survive. The first checks that quest progress rises and that a completed quest waits in active goals until claimed. It also checks that the claim pays out once and that the next quest then takes its place. The daily test checks that a day change resets other daily quests to zero but keeps today's progress. The third checks that a quest replaced by a day change still counts new progress. All of them go through the renamed field, so a passing run shows the registered system and the field are still the same object.

Alongside this class, the other changes are the declaration and assignment in MainGame, plus the uses in QuestDialog, QuestNotifScript and QuestGroupUnlockAction. After those, a project-wide search for mapManager should find nothing, apart from any unrelated map code that happens to share the name.